The editor window class, like neighbouring classes, carries dead code. There is an always-true block that allocates an 18000-character array and builds a String that is thrown away. There is an unused indstop variable in the highlighting routine, and the key handlers compute a key-text string that is never read. This produces compiler/IDE warnings, wastes an allocation at startup, and confuses readers. The cleanup should leave behaviour unchanged.

In the constructor, just after the focus attributes are set up, an if(true) block allocates a char[18000] and passes it to new String, discarding the result. Nothing reads it, so it costs an allocation and does nothing else. In the syntax-colouring code, indstart is declared alongside indstop. I still need to confirm indstop is never referenced further down before I drop it. In keyPressed and keyReleased, KeyEvent.getKeyText(key) is stored in s, but the logic only compares key against VK_CONTROL and the like. The related console, assembler, simulator and memory-view classes have the same kind of leftovers, so I'm removing those in the same sweep.

The alternative of suppressing warnings would keep misleading code around, so deletion is better. None of these expressions has a side effect the program depends on. getKeyText is a pure lookup, and the String construction isn't stored anywhere. The line-number buffer built right after starts from "   1" regardless. A test only needs to confirm that the editor opens, line numbers and data/code colouring look the same, and Ctrl key tracking still toggles controlKeyPressing on press and release.